On Android 8.0 and later, the game's check for whether notifications are enabled answers false whenever the reflective lookup on the notification service fails. This happens, for example, where hidden-API reflection is blocked. Players who have notifications turned on are then treated as having them off. The check should still give a real answer in that case, using the platform's ordinary notification-enabled status, so the game does not wrongly conclude that notifications are disabled.

Today isNotificationsEnabledV26 gets the service behind NotificationManager through getService and reflectively calls areNotificationsEnabledForPackage(package, uid). Any exception drops into a catch that returns false, so a failed reflective call reads exactly like "notifications off". On devices where that hidden method can't be reached, the answer is therefore always false. I'll keep the reflective path first, because it asks about this package and uid directly. In the catch, I'll ask the public NotificationManager.areNotificationsEnabled() instead of returning false. I don't want to drop the reflection entirely, since existing callers may depend on its per-package answer. Falling back only on failure leaves working devices unchanged. The javadoc needs updating, because it currently promises that failure means false.

The test has to cover both branches. The existing case fakes INotificationManager with an override that checks the package name and the uid, and it should still assert true. For the fallback, I'll register a service whose class declares no areNotificationsEnabledForPackage, so the reflective lookup throws. Then I'll set the shadow NotificationManager's enabled flag to true and assert true again. One snag is that NotificationManager caches the service in its static sService, so I need to reset it to null before each registration or the second fake is never picked up. Extending the existing test method keeps both paths in one place, and its name should change to say it now covers the public-check fallback as well.